When a user saves the benchmark log and the platform refuses the write, for example because the user denies file access, a SecurityException escapes the save handler. The user sees no error, and the results screen may not get its Back command back. A denied write should behave like any other failed save: show the "Error while saving log file" alert, then return to the results with Back still usable.

Today the save path in SlimBenchmark builds a file URL, creates the directories and calls log.saveToFile. It catches only IOException to show the error alert. On a real device, or wherever a security manager is present, a refused write surfaces as an unchecked SecurityException. That bypasses the alert and the Back restoration that depends on the exception being caught. In BenchmarkLog.saveToFile, a failure in delete, create or openOutputStream also leaves the FileConnection open. I will widen the catch to IOException | SecurityException rather than catching everything, so that real bugs still surface. I will also move the exists, delete, create and open steps into a try whose finally closes fileCon.

The test reuses the existing failing-save scenario. After dismissing the first alert and going back, it sets the path to "c:/other/slimbenchmark.log". It then installs a SecurityManager that throws for any FilePermission under fileSystem.getPath() whose actions are not exactly "read". It runs start(checked) and expects the same alert text. The manager must be reset to null in a finally block so that later tests are unaffected. Finally it checks that OK brings back the results and that Back works.